The pre-draw margin fixer only works for UnlockFragment. VipUnlockFragment has a layout with the same ids (scrollview_parent, constraintLayout_parent, imageView21, bottom_text and others), but it cannot reuse the same adjustment, so its first frame comes out with the wrong spacing. The same pre-draw correction should apply to any fragment whose layout has those views, with UnlockFragment behaving as it does today.

LayoutAdjuster is a final class, and its constructor takes an UnlockFragment. It only ever touches the fragment through requireView() and findViewById by resource id, so nothing in it needs UnlockFragment itself. If the scroll view has not been measured yet, it clones the ConstraintLayout's constraints, reconnects imageView21, applies the set, clears it, and moves bottom_text off screen. The cleanest way to share this with VipUnlockFragment is to accept any androidx Fragment and make the class open, so that a thin subclass can be bound to the VIP fragment. That is better than copying the whole listener. It is also better than an interface on both fragments, because only requireView() is used.

Two spots lean on Kotlin type inference, which the fragment type does not affect, since requireView() returns a View either way. constraintSet.clone has overloads, so findViewById needs an explicit ConstraintLayout type argument. The `.constraintSet = null` property syntax becomes an explicit setConstraintSet(null) call so it resolves plainly. Existing call sites that pass an UnlockFragment still compile. A test should attach the adjuster to each fragment with an unmeasured scroll view and check the imageView21 constraint and the bottom_text margin.